The shared item-ID groups used by the routines carry names like lookupTable03, lookupTable10 and lookupTable11. The names say nothing about which items they hold. Here, where the rogue den bank bot withdraws teleport jewellery and drinks run-restore potions, a reader cannot tell whether a given call handles games necklaces, stamina potions or super energy potions without tracing the table. The bot's behaviour should stay exactly the same. Every reference should read as the items it means, so the run-energy and banking logic can be checked at a glance.

In this bank bot, the loop that runs while the player is more than 30 tiles from bankPoint withdraws one of each item in ItemIds.lookupTable03, then items 3016 and 12625. While run energy is below 80 it keeps drinking from lookupTable10 with strings[11], waiting one tick between sips. It then drinks from lookupTable11 with strings[12] after a two-tick wait. Later, when run energy is below 50, it drinks from lookupTable11 again with strings[13]. Going by how the groups are used, lookupTable03 is the games necklace set, lookupTable10 the stamina potions and lookupTable11 the super energy potions. I'll confirm that against the contents of ItemIds before settling the names.

I'm renaming these fields in ItemIds to gamesNecklaces, staminaPotions and superEnergyPotions, and updating every reference. The other choice would be a local alias or comments in each routine. That leaves the opaque names in the shared class, and every other routine would still read badly. AgilityCourseRunner, AgilityCourse and AreaCheckTask use the same groups, so they have to change together with this file, or the build breaks. A project-wide search for the old field names will catch any leftover reference. I'm leaving lookupTable02, the raw IDs 3016 and 12625, and the strings[] indices alone. None of them is in scope here.

The thresholds (80, 50), the tick sleeps and the interact strings must all stay as they are. A compile check is the main test. Beyond that, I'd pin the arrays that the new names resolve to, so the rename can't quietly swap contents. A quick run of the bank trip should show the same withdrawals and potion use as before.